Rendering crashes on newer Android versions, which reject the "replace" clip operation that the game's drawing code uses. The game should draw frames and apply clip regions on current Android releases, with clips still behaving as before.

In the render loop, the code takes the canvas from the surface holder, calls save, then clips to 0,0 through originX,originY with Region.Op.REPLACE before rendering. Android P and later reject expanding clip ops like REPLACE for apps targeting those versions, so the clipRect call probably throws there. Here REPLACE is not needed. The locked surface canvas starts with a clip covering the whole surface, so a plain intersecting clipRect gives the same result unless the origin lies outside the surface. In that case the clip is cut to the surface, which draws nothing different. With no other use, the Region import can go.

AndroidGraphics depends on REPLACE to reset the clip on every setClip call, so an intersect alone would break it. There I restore to a saved state and save again before clipping, which needs an initial save in the constructor. Other REPLACE users probably need the same treatment. A test should render a frame on API 28+ without an exception, and check that repeated clips set the bounds outright rather than shrinking them.